A few assignments in the MainScreen class are written with extra spaces before the equals sign. This appears in the event-value calculation, in the character-effect drawing code, and in the block that lays out the screen metrics (row height, footer, panel and list positions). Neighbouring statements use a single space, so these lines look misaligned and inconsistent. They add noise when reading or diffing the file. I want them formatted like the rest of the class, with exactly one space on each side of the equals sign. Behaviour must not change at all.

The trouble is only in the whitespace. In the layout routine that sets screenCenterX and screenCenterY, the assignments to rowHeight, halfRow, footerY, maxRows, panelLeft, panelTop, listLeft, listTop and middleY are padded with runs of spaces of different widths. Their neighbours, such as barY = footerY and titleY = panelTop + rowHeight / 4, use one space. Earlier in the class, currentValue and popupIndex get the same uneven padding: once where eventKind[slot] == 8, and twice in the branch that draws effects with the character. The padding does not even line up the columns, so it reads like leftovers from an old alignment scheme and not a style choice.

I will collapse each of these to a single space and leave everything else alone. I considered aligning the whole layout block into a column instead. That would touch barY, titleY and the other already-tidy lines, and it would fight the convention the rest of the file follows. I also want to keep this purely textual: I will not change the expressions, their order, or the comments around them. The comment above the block works through the panel offset arithmetic, and the note about mapTable[42] and mapTable[43] concerns how many entries those tables need. Both stay exactly as they are.

Since only spaces between tokens change, the compiled output should be the same, and no other file needs touching. No new test makes sense. The check is that the class still compiles and that the existing behaviour, including screen layout values like footerY and listTop, is unchanged. Before finishing, I will probably search the file for any other padded assignments of the same kind so the cleanup is complete and not partial.